The request methods in HmRequestApi have generic names like fetchGroups and fetchUserLikes that say nothing about the endpoint behind them. Callers such as the user-centre fragment are hard to read and easy to wire to the wrong request. Each method should be named for the data it actually returns.

In the user-centre fragment, loadAds calls HmRequestApi.fetchGroups and casts the result to BN_HomeBannerBody for handleBanners. The master detail load calls fetchUserLikes with a typed BN_MasterPreviewInfo subscriber. The names have nothing to do with banners or a master preview. The same mismatch shows up across the project: fetchTickets serves discovery banners, fetchMuted serves gag status, and removeByLongId loads a master plan score, which is actively misleading. I'm renaming the API methods after their payloads, so fetchGroups becomes getUCenterBanners and fetchUserLikes becomes getMasterPreviewInfo, and updating every caller.

I considered leaving the old names as deprecated aliases, but that keeps the confusing names around, so I'm switching the callers directly. This is a pure rename. Arguments, subscribers and the handling in _onNext stay as they are, so behaviour should not change. The main risk is a missed caller, so I still need to search for the old names. Some old names are shared by several callers, fetchLongDetail for instance, so I have to check each call site against what it parses. A successful build plus the existing screens loading their banners and preview is the check I'd rely on.